On the logged-in path of the tcid-status check, the login flow still uses an opaque credentials type and a separate authentication store. The rest of the app now uses Auth0 `Credentials` and `CredentialsManager`. This path should use the same Auth0 credentials and access token, so that sign-in behaves the same everywhere.

In `CheckTcidStatus`, when `owner.authManager.isLoggedIn()` holds, the code reads `viewModel.credentials` as a `t1.a_2`. It copies `credentials.a()` into `repository.token` and throws `AuthException.Unauthorized` if `repository.authenticationStore.hasAuthentication()` is false. Elsewhere, `LoginViewModel.credentials` is becoming `com.auth0.android.result.Credentials`, and `credentialsStorage` is becoming a `CredentialsManager`. The request mappers and `RemoConRepository` now read `getAccessToken()`. So this branch no longer lines up with those types and has to move with them.

I type the local as the Auth0 `Credentials` and store `getAccessToken()` into the repository's `accessToken` field. For the guard, I ask `owner.authManager.isLoggedIn()` instead of the repository's store, so the decision comes from the same place that chose this branch. `AuthRepository` still needs checking to confirm it exposes `accessToken`.

A test should pin down two things. First, with credentials set and the user logged in, the repository receives exactly the credentials' access token. Second, when the guard fails, `Unauthorized` is thrown directly from this call and never reaches `HandleLoginError`.